Notifications built from pending requests and from the list sent to scriviPEMNOT have three defects. When an employee adds a note, the message reads " (per +note)", with a stray plus sign. The authorization level read from the user's LIV_SIC field is never stored as a number, so the numeric level sent with each notification does not reflect the user's real level. For the notifications built from aListaPan, the end-date field receives the start date instead. Messages should read cleanly, and each notification should carry the correct level and the correct date range.

In the block that reads the authorization row, the code trims LIV_SIC into sLivelloUser but leaves iLivelloUser untouched. Later, the loop over aListaPan passes iLivelloUser to scriviPEMNOT as the level of the notification. Unless something else sets iLivelloUser earlier, and I should check that, it keeps whatever default it was initialised with. I will convert sLivelloUser with FormattaVarie.to_Int right after it is read, as is done elsewhere in this class for numeric fields. I am not switching scriviPEMNOT over to the string, because its signature takes an int and may have other callers. One edge case is a blank or non-numeric LIV_SIC. How to_Int handles that is worth confirming. It probably returns 0, which matches the current behaviour anyway.

In estrazioneGiustdaAutorizzare, the note suffix appears in four branches: requests in days, in hours with a duration, with the morning/afternoon/whole-day flag, and with a from/to time. In each one the literal " (per +" puts a plus inside the quotes, so the plus ends up in the text. The string was meant to be " (per " followed by sNoteDip and ")". I will fix all four, since each is a separate copy and fixing only some would leave the messages inconsistent. Pulling the suffix into a helper would reduce the duplication, but the task is a wording fix, and I want to keep it small and in the same style as the surrounding code.

In the aListaPan loop, scriviPEMNOT gets getData_da() three times, including once as the notification date and again in the position just after azienda and dipendente. A few arguments later it gets the pair getData_da() then getData_a(), which confirms that the second slot is meant to be the end of a range. Changing only that argument to getData_a() gives a correct range. The first argument, the notification date, keeps getData_da(), because that is the date the notification refers to.

Nothing else in the class needs to follow from these edits. The message is still cut to 255 characters before it is written. Dropping the plus only makes the text one character shorter per note, so that limit is not affected.

For tests, I would build a request with non-empty notes in each of the four branches and check that the message contains " (per " followed by the note with no plus. I would check that a user whose LIV_SIC is a number stores that number as the notification level. I would also check that a multi-day aListaPan entry writes its data_a, not its data_da, into the end-date field, and that an entry with empty notes gets no suffix at all.